Working out a cart line's cost or batch-based price currently calls data-access methods whose names say they delete or expire variant units and batches, so just loading prices can probably destroy stock data. Pricing should only read, leaving the database unchanged.

In CartPriceLoader the cost lookup for a variant item calls variantDao.deleteUnitsByVariantId(id) and reads costPrice off the result. For batch-tracked products it gets batches via batchDao.deleteBatchesBeforeNow(variantId) or batchDao.markBatchesExpiredNow(productId). By their names these are write operations, and it is unclear why they return something usable here. Each price load likely removes units or batches or marks batches expired, so later loads see different data and stock records erode. The cause is simply the wrong DAO members being called; the surrounding logic is fine.

I'll switch to the read methods: variantDao.getById(id) for the variant cost, getBatchesByVariant for variant items and getActiveBatches for the product. The fallbacks stay as they are: a missing variant record falls back to selectedVariant!!.costPrice, and non-variant items use the product record, then product.costPrice. Callers of the old delete methods elsewhere still need a look. A test should check that loading prices leaves the variant, unit and batch tables unchanged, and that two loads in a row give the same price.